When a user taps an in-app message button whose action link no installed app can open, the app crashes. A link that nothing can handle should not bring down the host app. The tap should still be reported, and the in-app message should close as it does for links that work.

The button's onClick in InAppContentBuilder first sends the ACTION_TAKEN callback through AmMonitor. It then builds an ACTION_VIEW intent from buttonContent.getActionContent() and calls pushActionInApp.startActivity directly before finish(). If no activity resolves the URI, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes and finish() never runs.

I'll wrap only the startActivity call and catch ActivityNotFoundException, printing the stack trace. finish() stays outside the try, so the in-app closes either way. The callback has already been sent before the launch attempt. I could instead check resolveActivity up front, but that needs package-visibility handling on newer Android versions, and catching the exception covers the failure directly. The comment should say that an unresolvable link just closes the in-app. A test should tap a button whose action URI has no handler and check three things: no exception escapes, the activity finishes, and the callback is still sent.